The report screen should not accept a contact number that is not a valid phone number. When a user picks a report type, writes content, and enters a bad phone number such as "12345678901", submitting should stop with the toast "请输入正确的手机号" and leave the screen open. This behaviour needs a regression test.

AccountFlowTest already drives activities through Robolectric and checks toasts and isFinishing, for example on the VIP flow. The report screen is not covered there. I want one test that fills in everything correctly except the contact field, so that the phone check is the only thing that can stop the submit. It selects the first child of clReportType, puts text in etReportContent, enters "12345678901" in etConcat, and clicks btnSubmit. If the type or content were left empty, a different validation might fire first and the test would pass for the wrong reason.

The test should check the exact toast text "请输入正确的手机号" through ShadowToast, and check that the activity is not finishing. I expect "12345678901" to fail the activity's phone validation, probably a mobile-prefix pattern, but I still need to confirm that in ReportActivity. I also need to confirm that clicking the first child of clReportType really counts as selecting a type. No production code changes here.